When a lazy grid scrolls horizontally, items that are still animating their placement drift or jump the wrong way during a scroll. Today the scroll delta is always applied to the vertical coordinate of each item's offset and its placement animations, even when the grid lays out along the x axis. Scroll adjustments should follow the grid's orientation so that horizontal grids animate as smoothly as vertical ones.

In the loop over `items`, every `d0.q_2` that isn't flagged `w` has its packed `t` offset rebuilt through `a.a_2.c`. The high 32 bits (x) are kept as they are, and `scrollDelta` is added to the low 32 bits (y). The same happens to each slot's animation `j` placement, which is looked up through `item.j.a(slot, item.b)`. That is right for a vertical grid. For a horizontal grid it moves items perpendicular to the scroll, so during a scroll the x position is stale and the y position is corrupted. The cause is simply that the y axis is hard-coded.

I want to decide the axis once, by comparing `orientation` to `Orientation.Vertical`, and then add `scrollDelta` to y when vertical and to x otherwise. I want to keep the same unpacking for both halves and leave the untouched half bit-for-bit as is. `orientation` now has to be available in this lambda, and whatever builds it probably needs to pass it in. The callers and the surrounding class still need a look to confirm this. I also update the comment so it says which half gets the delta in each orientation. The `w` skip and the null-animation skip stay as they are. A test should scroll a horizontal grid while placement animations are running and check that only x shifts by the delta, including negative deltas. It should also confirm that vertical behaviour is unchanged, for example a low half of 100 with delta -3 ending at 97.